Chat authentication fails because the request to the brand's identity provider uses the authId as if it were a full URL, but authId is only the provider's domain. The exchange of the host app's token for a messaging consumer should reach the brand's authenticate endpoint, so that chat can start.

Right now AuthRequest passes authId straight to HttpRequest2 as the request address, and the class comment says authId is the provider's URL. What we actually receive is just a domain. A bare host cannot be posted to, so the token exchange never reaches the endpoint. The consumer never arrives, and the conversation flow after it, such as the new conversation taking its server id and the dialog opening, cannot begin. I will build the address from the domain and the brand, as https, the domain, then /api/account/, the brandId, then /authenticate. brandId is already in scope and is already sent in the body. The other option is to ask callers for a full URL, but every caller would then need to know the path, so I build it here instead.

The early return when no identity provider is given stays as it is. I also need to fix the doc comment so it calls authId a domain. The JSON body, the certificates and the callback do not change. A test should check that the request goes to that authenticate path for the given brand. The end-to-end chat test should show that sending a message gets the agent's answer.